The privacy agreement dialog still opens its user agreement, privacy policy and operator protocol pages through the `AppUtils2` helper. Other callers go through the package-level `openWebView` in the utils package. The dialog should open these pages the same way as the rest of the app, with the same URLs and titles as today, so that only one web-view entry point is left.

In `PrivacyAgreementDialog`, three private methods each open a page through `AppUtils2.openWebView(context, url, title)`. The user agreement and privacy policy take their URLs from `AgreementConfig.Urls`, each with a fixed Chinese title. The operator protocol passes along the url and title that the one-key login SDK returns. The package-level `openWebView(context: Context?, url: String, title: String = "")` in `com.zendelia.miraclekeyboard.utils` already takes the same three arguments. So the fix is to swap the import and drop the `AppUtils2.` qualifier. URLs, titles and the `context` passed in all stay as they are. I could keep a thin wrapper on `AppUtils2`, but that would leave two entry points, and the floatwindow actions are moving to the top-level function too.

Several callers also move from flat `AgreementConfig` getters to `AgreementConfig.Urls`. This dialog already uses `Urls.userAgreementUrl()` and `Urls.privacyPolicyUrl()`, so only the call target changes here. I still need to check that no other callers of `AppUtils2.openWebView` are left before it goes. A test should confirm that each of the three links opens the expected URL with its expected title.